The push-order tests only cover a single order arriving on its own. Nothing checks what happens when a second order is pushed while the first order's popup is still on screen. That second order should wait in the app's order queue and not be lost or shown over the first. The server should get a confirmation for each pushed order. Once the driver enters the first order, the second should pop up with its own announcement clip and be enterable too. This path runs in real dispatch, so a regression there could drop orders without anyone noticing.

Right now OrderPushTest has one helper, popUpAndEnter. It waits for OrderPushActivity to start, checks that the start, end and "立即" texts are shown, checks that order_receiver_imm.mp3 is playing, then taps the enter button and checks that ServiceOrderActivity opens with the right orderid. The assigned-order test calls that helper and then checks that some line the push server received contains CLIENT_REPLY_CONFIRM_MESSAGE. That proves one order goes end to end. It says nothing about a second order arriving while the popup is up, and that case is where the app's PushOrderQueueService has to hold the newcomer.

I'm splitting the helper in two. popUp takes the expected clip name and returns the activity. enter taps through to the service screen. popUpAndEnter stays as a thin wrapper with the immediate clip, so the cancel, reassign and destination tests keep their shape. The second order is announced with order_receiver_task_imm.mp3, not the immediate clip. I assign it with a different second argument ("PT00002" instead of "PT00001"), which is probably the order type the app treats as a dispatched task. So the clip has to be a parameter rather than a second copy of the helper.

The new test assigns the first order, waits for its popup, then assigns the second. The quickest way to know the second order reached the queue is to look at the queue itself: PushOrderQueueService.mList should contain an order whose getOrderId matches. Duty keeps the running ServiceControllers by class name but has no way to hand a service back. I'm adding a small typed accessor that returns null if the app never started that service. Another option is to infer queuing from side effects, such as no second popup having started yet. That is weaker, because a timing gap would look the same as a dropped order.

After entering the first order, the confirmation check becomes a count: exactly 2 CLIENT_REPLY_CONFIRM_MESSAGE lines. A per-order acknowledgement is the contract I want, and anyMatch would pass even if the queued order were never confirmed. Then I pop up the second order with the task clip and enter it, which pins down that the queue actually releases it once the first popup is gone.

That release depends on the first OrderPushActivity really ending. Under Robolectric a finished activity stays in the created state unless its controller is driven. So Duty.until should also pause, stop and destroy any shown controller whose activity isFinishing but isn't destroyed yet. Otherwise its bus subscriptions and lifecycle hooks probably never run, and the queue would never hear that the popup closed. I'm updating the until javadoc and the close comment to say screens are ended too. Duty.latestDialog and the Dialog and ShadowDialog imports go, in Duty and in another test file that imports Dialog, since nothing uses them any more. The ActivityController import moves into order.

The tests throw no checked exceptions any more, so I'm dropping throws Exception from them and from the helpers, and renaming the assigned-order test to say orders pop up one at a time. The class comment changes to match: orders the operator assigns or dispatches wait in the queue while another shows. One edge to watch: the service accessor returns null before the service starts. The until lambda calls mList on that result directly, so a null would surface as an error rather than another poll. That's tolerable here because the first popup has already shown.